Permission checks always look at the contacts permission, whatever permission the caller actually asks for. If contacts access is already granted, a request for the camera or location goes through as if it were granted, and the feature then fails. The check should test the permission the caller requested.

Right now isPermissionGiven in PermissionHandlingActivity ignores permissionList when it decides. On API 23 and up it calls checkSelfPermission with READ_CONTACTS. Only when that check fails does it store the listener, call requestPermissions with the real list and return false. So the result depends on contacts access, not on what was asked. Callers such as CustomWebChromeClient with CAMERA, and probably the location code behind the geofence commands, get the wrong answer. I'll check permissionList[0] in place of the fixed constant. Then the Manifest import goes unused, and the javadoc should stop saying "contacts". Callers pass one-element arrays, so checking the first entry fits. A list of several permissions would still only check the first one, and an empty list would throw. I'm leaving both cases alone. Below API 23 the method still returns true.

There is a second problem. When permission is already granted the method returns true without calling the listener. CustomWebChromeClient drops that return value, so the image picker never opens. It needs to call showSelectImageDialog when the method returns true. Tests should cover both cases: with the camera permission granted the dialog opens at once. With location granted and contacts not granted, geofence commands go through without a permission request.